The photo upload method in ApiFactory takes its second argument under the name fileId. Callers actually pass a type for the upload there, so the name misleads anyone calling it. The signature should describe what the value really is, and upload behaviour must stay exactly the same.

Right now uploadPhoto(String path, String fileId) builds a File from path and wraps it as an "image/jpeg" request body. It adds it as the multipart part named "file", then forwards fileId unchanged as the first argument to mApiService.uploadPhoto, mapped through ApiResultFunc2 on RxSchedulers.io(). Nothing here reads or checks fileId. Its meaning therefore lives entirely in the service call, where it is probably declared as a type of upload and not as an identifier of a file. The misleading name is the whole problem.

The fix is to rename the parameter to type and pass it through exactly as before. Because only the name changes, the argument order and the request stay the same, and callers compile unchanged. I should still look at the call sites and the service interface to confirm they treat this value as a type, and update any nearby docs that call it an id. No test needs to change. If one exists, it should only pin down that the value reaches the service call as given.